AddressMapper builds its joined address text and street line through an unclear helper, `ki.u_2`, instead of the standard Kotlin collection functions. That makes the code hard to read and ties it to a class other code may not provide. The output should stay exactly as it is now, but come from plain standard-library calls.

Today the full address is built by joining `lines` with ", " through `ki.u_2.D0`. `getStreetLine` puts the sub-thoroughfare and thoroughfare into a list through `ki.u_2.q`, keeps the trimmed parts, joins them with a space through `D0`, and passes the result to `trimToNull`. The `D0` calls pass the separator, a run of nulls and zero, and then 62. The 62 looks like a mask meaning "use the defaults for everything except the separator". I want the same behaviour from `CollectionsKt.joinToString` and `CollectionsKt.listOf`, the functions those calls most likely stand for.

Because a Java caller cannot lean on Kotlin defaults, I pass every argument to `joinToString` explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those match the standard defaults, so the output should not change. The edge cases stay with `trimToNull`, which still turns an empty join into null, for example when both street parts are blank. Any remaining `ki.u_2` uses elsewhere in the project still need a look.

Tests should pin down three things. The house number must come before the street name. Lines must be joined with ", ". When everything is blank, the result must be null.